Reporting a story in the following feed sometimes removes the wrong row. If the list refreshes or loads more pages while the report request is in flight, the success callback deletes whatever now sits at the old position. Only the reported story should disappear. Separately, when a load-more response fails to parse, the page counter and the loading footer are left stuck, so paging breaks. That should recover cleanly.

Right now `jubao` lets the user pick a complaint type, then sends the request. On success it calls `list.remove(posDoc)` and `notifyItemRemoved(posDoc)`. `posDoc` is a plain index field, and the callback reads it only after the network round trip. A refresh, a load-more, or another tap that resets `posDoc` can run in the meantime. The index may then point at a different story, or past the end of the list. I'll capture the `ListBean` itself when `jubao` starts. On success I'll look up its current position with `indexOf`, and remove and notify only when that is non-negative. If a refresh replaced the list contents, the bean is probably gone and nothing should be removed. I'd rather skip than guess. Reading the bean up front also means `posDoc` has to be valid when `jubao` is called. That is the existing contract, and the field comment should now say so.

In the load-more parse path, the `catch` block is empty. An exception leaves `pageNum` already advanced and `loadMoreFinish` never called. I'll step `pageNum` back when it is above 1 and call `recyclerview.loadMoreFinish(false, true)` so the footer resets. I still need to check that those flag meanings match the success branch. Tests should cover two cases. First, that a report succeeding after the list shifted removes the reported bean, not the row at the old index. Second, that a malformed page response lets the next load-more request the same page again.